Several local variables in JsBridge carry the generic name `str`. This happens in getLoginToken, in the permission-result callback, and in notifySimpleResult and notifyBioResult, which makes the code harder to read and review. Each variable should instead have a name that says what it holds, such as the token or the script sent to the WebView. This is a readability cleanup only, and behaviour must stay exactly the same.

In JsBridge, getLoginToken reads "pref_login_token" from PreferenceHelper into a variable called `str` and puts it into the map under "token". The permission-result code builds an "onPermissionResult(...)" call into `str` and passes it to evaluateJavascript. notifySimpleResult and notifyBioResult each use a conditional on isLogin to build a "javascript:" URL into `str`, which then goes to loadUrl. Because the same meaningless name shows up in unrelated methods, a reader has to trace each one to learn what it holds. I'll rename the token variable to `token` and the three built strings to `script`, since each is JavaScript handed to the WebView. I'm renaming rather than inlining the expressions, because inlining the multi-line ternaries into loadUrl would make those calls harder to read.

These are local variables only, so nothing outside each method is affected. The only care needed is to change every use inside the method so none still refers to the old name, and the compiler will catch any I miss. The same cleanup makes sense in nearby classes that use `str`, `obj` and similar names, such as BridgeTask's requestCode and DialogRunnable's message, so the effort stays consistent. No new tests are needed. Any existing checks on the returned token JSON and on the JavaScript strings sent to the WebView should still pass unchanged.